The friend collection search listener checks the IME action against a bare 3. Nothing in the code says what 3 means except a comment, and the hotel order search listener has the same problem. These checks should say outright that they respond to the keyboard's search action, so readers and future edits don't misread or break them.

In FriendCollectionSearchEditorListener.onEditorAction, the guard is `actionId == 3`, and only a comment explains that 3 is the IME search action. Behind that guard, an empty input gets a toast and a shake animation to pull focus back to the field. HotelOrderSearchEditorActionListener has the same literal before it calls searchOrder, and its comment names EditorInfo.IME_ACTION_SEARCH outright. Android already provides that constant, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both places. I don't want to add a project-local constant, because that would repeat a platform value.

Behavior does not change. The constant is 3, so the same actions match, and the hotel listener still returns false. The leftover "3 is..." comments are now redundant and could be trimmed. Other editor listeners in the project probably compare against raw numbers too and still need a look. A test only needs to pin down that the search action still triggers the empty-input handling and the order search, and that other action ids don't.